The composable lambda classes, such as Z0_2's scaffold content, implement the project's own G4.o_2 and G4.n_2 interfaces with methods named s and t. Anything that expects Kotlin's standard function types cannot take them as slot content. They should be usable wherever Kotlin function values are expected.

Z0_2 picks scaffold content by kind, where kind 2 is the nav host inside the padding. Today it implements G4.o_2 through a three-argument s(padding, composer, changed). Code that consumes these objects as Kotlin lambdas calls invoke on Function3. It cannot accept an instance of this private interface unless something adapts it, and that adapter would have to exist for every class. The cleaner fix is to implement kotlin.jvm.functions.Function3 directly and rename s to invoke. The body and the argument casts stay as they are.

The same move applies to the sibling classes. Two-argument ones go from G4.n_2 and t to Function2. G4.a_2's a becomes Function0.invoke. TextContent implements both arities, so its three-argument invoke now has to forward to the two-argument invoke. Any remaining callers of .s or .t probably still need a look. A test should pass a Z0_2 as a Function3 and check that kind 2 still composes the nav host with the given padding.